When the country list comes back on the login screen, nothing is shown, and the only hint is a terse placeholder saying a picker will return later. Whoever restores it has nothing to go on. Behaviour must stay as it is, with no list shown, because its pieces still do not compile. The picker's intended shape should be recorded: a searchable list where choosing a country fills the code field with "+phonecode" and closes the dialog.

Today, in `LoginResultHandler`, a successful response with non-empty `data` assigns `countries` and then does nothing. The comment only says the picker returns once `RecordAdapter` and `CountrySelectionHandler` compile. A failed response shows the "Unable to fetch data !!" toast, and I am leaving that alone. Turning the picker on now is not an option. Those two classes depend on other screens that are still missing, so live code would break the build. So I add the block inside a comment and rewrite the note above it in plain words: the picker waits on those classes, and until then no list appears.

The disabled block should show the full intent. It builds an `AlertDialog` from `activity` and a `RecordAdapter` over `countries` cast to `ArrayList<CountryCode>`. Selection goes through `CountrySelectionHandler` in mode 0, which writes "+phonecode" to `countryCodeView` and dismisses the dialog. It inflates `dialog_country_list`, wires `et_search` to an `InputTextWatcher` on the same adapter, gives the `RecyclerView` a `LinearLayoutManager`, then calls `setView` before `show`. That cast is worth checking when the block is re-enabled. `countries` is now unused, so a compiler warning is likely. Nothing changes at runtime, so the only check now is that the build still passes. Once the block is live, a test should confirm that picking an entry fills "+code" and closes the dialog, and that search filters the list shown.